The server's success code "2002" is written out as a bare string literal in the success check of every network callback, including the online class list fragment. Anyone reading the code has to know what "2002" means, and any change to the code means hunting down every copy. The success check should point to a single named value that is shared across the app.

In the class list fragment, the callback parses the response into ClassOnlineInfoTotal with Gson. It then compares info.ErrCode to the literal "2002". On a match it reads Data.CList and adjusts pull-up paging. On any other code it shows ErrMsg. The same literal is repeated in the other activities and fragments that check server results. So the meaning depends on a comment, and the value is duplicated in many places. I'll swap the literal for the shared success constant in the utils Constant class, as RESULT_CODE.OK, and import that class here. I'm keeping the comparison exactly as it is rather than rewriting the whole callback.

I should check that the constant's value is exactly "2002", or success handling breaks everywhere at once. The call order stays info.ErrCode.equals(...), so a null ErrCode still throws just as it does today. Some other files already use the null-tolerant constant-first form, and I'll leave those as they are. A test should confirm that a response with "2002" still fills the list and that any other code still shows ErrMsg.